The plan item adapter colours the star count in each card by passing InsuranceApplication.apiService to ContextCompat.getColor, as if it were a Context. The code relies on a member that is not the application context, so these card variants cannot resolve their colours from one reliable source. The adapter should take its Context from the application itself, the same way the other customer screens are being moved to, so the yellow (non-type-2 users) and cyan (type-2 users) star-count colours still show correctly in every card layout.

In PlanItemAdapter there are three view-binding branches, each with the same check on item.userType. When it is not 2, the background becomes the blue 1274ff/123cff drawable and tv_star_num gets br_color_fae905. Otherwise it gets the purple drawable and br_color_2bf1ff. In all six color lookups, InsuranceApplication.apiService is passed as the Context to ContextCompat.getColor. The name says it is an API service, not a Context. It is unclear why it was used here. Whatever it is, it is the wrong thing to depend on for resource lookups.

The other files touched alongside this one settle on one accessor, InsuranceApplication.application. They replace apiService, getInstance() and getAppContext() with it for getColor, getDrawable and getString. So the fix here is to swap apiService for application in all six calls and leave the branching, drawables and color IDs as they are. I could use the view's own context, for example itemView.context, which is arguably more theme-correct. But the neighbouring edits keep the application-context approach on purpose, and one comment says no Activity is needed. Staying consistent keeps this a narrow accessor migration and does not quietly change how colours resolve under themes. These are plain color resources, so the application context gives the same values.

Other places still need checking. Any remaining InsuranceApplication.apiService, getInstance() or getAppContext() used as a Context elsewhere should move together, or the build will break once the old members change. I should also confirm that application is initialised before any adapter binds, which it should be once Application.onCreate has run. A useful test binds each of the three card layouts with userType 2 and with another value. It should assert that tv_star_num gets br_color_2bf1ff and br_color_fae905 respectively, and that the expected background is set on cl_item or v_bg.